The settings screen's about tab has no test. Its three rows (Privacy Policy, Terms of Services, About Us) each open the web view screen on a page from the API server, but nothing checks that each row opens the right page or that the server serves it. Under Robolectric the web view fetches nothing, so the tests need a way to read the page that the screen asked for, as the in-process test server answers it. Each row's title can then be checked against that page.

The shared job steps can log a seeded user in and reach the menu, but no step deals with what WebViewAcitivity loads. Robolectric's WebView never fetches its URL. The only trace is the shadow's last loaded URL, which the screen builds from the api_server_address string resource. The tests run against an in-process server whose address differs from that setting, so I can't request the URL as it stands. I'll add a static helper next to the other steps. It takes the screen, reads the last loaded URL from webView1's shadow and asserts that the URL starts with the configured address. It swaps that prefix for AppTestCase.server.address() and keeps the path, then opens an HttpURLConnection and asserts a 200. Finally it reads the body as UTF-8 with try-with-resources. Both assertions carry the URL as their message, so a wrong prefix or a missing page names the link that failed.

Mocking the server's pages inside the test is an option, but it would not prove that the about rows point to paths the server actually has. Fetching from the test server pins down both the link and the content. The settings test will click each about row, follow into WebViewAcitivity and check that the page contains the row's title as an h2 followed by a paragraph. The server probably needs those three pages. That still needs a look.